Picking "What's New" as the sort option currently sorts results by price. This happens because only "Modified Date" and "Popularity" are recognised, and any other text falls back to Price. "What's New" should sort by modified date so users see the newest items first.

`SearchCriteria.OrderBy.getOrderBy` turns a display string into an `OrderBy` by comparing it case-insensitively. "Modified Date" maps to `ModifiedDate`, "Popularity" maps to `Popularity`, and anything else maps to `Price`. So "What's New" silently becomes a price sort. One option is a separate `WhatsNew` enum constant, but the wanted behaviour is exactly a modified-date ordering. A new constant would probably force every consumer of `OrderBy` to handle it. Treating "What's New" as a second label for `ModifiedDate` in the same first branch is the smallest correct fix. I also update the method's doc comment so it lists the new label.

Matching stays `equalsIgnoreCase`, so "what's new" in any case works. The apostrophe has to match exactly, so a typographic apostrophe would still fall through to `Price`, and that's worth checking in whatever supplies the label. A null input still throws NullPointerException. Tests should confirm that "What's New" and lowercase variants return `ModifiedDate`, that "Modified Date" and "Popularity" are unchanged, and that unknown text still yields `Price`.